The editor's view model no longer matches the classes it talks to, so it does not build. Across its calls to the authenticator, the V8 manager, the comments API, the document info, the view state, the top-band state, and the dialog, snackbar, toast and share-visibility data classes, it uses call forms and named arguments those classes do not accept. The snackbar retry and report actions are also written in a form the callback type cannot take. The view model needs to compile against the current APIs, with sign-in tracking, save status, full screen, comments, dialogs, downloads, rename and trash behaving exactly as they do now.

Right now EditorViewModel calls its collaborators as if they expose plain getter functions: authenticatorAPI.isUserSignedIn() and isAuthorizedUser(), v8Manager.isContentModified(), commentsAPI.isUnreadFound() and isUnresolvedFound(), docInfo.isDocumentOffline(), and isInFullScreen() on the view-state value. It builds AlertDialogData with positiveText, negativeText, singleButton, singleButtonCallback, onCancel, cancelable, message and positiveButtonText. It builds ToastData with text, DocVisibility with mode, and copies the top-band state with saveStatus. One trash dialog already uses dismissListener, so the file is using two naming schemes at once. That mismatch is probably the whole cause: these members seem to be declared as properties now, and the constructors seem to use different parameter names.

The fix is to line each call site up with the declaration it targets, not to add aliases or overloads to the other classes. Extra aliases would keep two names for the same thing alive, and the trash dialog shows the naming has already drifted once. Property access becomes isUserSignedIn, isContentModified, isUnreadFound, isUnresolvedFound, isDocumentOffline, isInFullScreen and isAuthorizedUser. Dialog arguments become posText, negText, buttonCallback, dismissListener, content and isCancelable. Toasts use msg, the visibility result uses visibility, and the band copy uses savedStatus. Every value passed stays the same, so nothing should change at runtime.

The snackbar actions need more than a rename. SnackbarData now takes actionCallback, and a bare Kotlin lambda does not convert to SnackbarActionCallback while that type is a plain interface. Making it a fun interface in its own file lets me write SnackbarActionCallback { view -> ... } at both call sites. The other options are an anonymous object, which is noisier, or changing SnackbarData to take a Kotlin function type, which would touch every other caller. The single method onActionClick(view) stays as it is. The report action still launches reportDownloadFailure in viewModelScope, and retry still calls downloadInBackground with the same docInfo, format, password and callback.

There are a few things I am deliberately leaving alone. The == true and != true comparisons on isDocumentOffline and isAuthorizedUser stay, and so does the !! on isAuthorizedUser in the share-details callback. Those properties are probably nullable, and changing the null handling is not part of this task, even though the rename path tests isDocumentOffline directly as a condition. The SaveAs check mixes || and && without parentheses, and it keeps that exact grouping. The close-all dialog passes a trailing positional false after its named arguments. It keeps that position, and I should confirm the constructor still accepts it there. The comment and the delay(1000) between SAVING and SAVED stay unchanged.

Beyond this file, SnackbarActionCallback has to become a fun interface. I also need to search for other callers that use the old parameter names or the function-call forms, because any of them would break in the same way.

Tests should pin the behaviour that was at risk. Entering READ mode with modified content should emit SAVING and then SAVED through topBandStateStream. Unmodified content should emit nothing. actionEditorClick should toggle full screen only in read mode, and only when no receiver consumed the click. actionClickOnAllComments should prefer unread, then unresolved, then all. The dismiss listener should resume the continuation with false only while it is still active. The snackbar actions should still invoke retry and report, and wasAnonymousSession should be true only when the user was signed in at creation and is signed out at close.